Armor textures that mix in a banner come out wrong in three ways. Two entities with different banners can end up showing the same cached texture, because the cache treats them as identical. Layer images whose resolution differs from the texture being built are read pixel for pixel and end up misplaced or out of range. The last pattern on a banner is never drawn. Each banner should get its own texture, each layer should line up however large it is, and every pattern the banner holds, up to the cap, should be painted.

Right now the cache key comes from the armor key, armor ID, variant and the three colour sets. The two banner toggles are added only when one of them is on. The comment says it plainly: the banner itself is not in the key. So once one banner-tinted texture is registered under a hash, any other entity with the same armor and colours but a different banner gets that same ResourceLocation and shows the first banner's colours and pattern. The fix is to add what identifies the banner to the toggled branch of the hash. That is the banner's item, from m_41720_, which carries the dye colour, and the entity's bannerGenResLoc, which probably identifies the generated pattern image. I leave the untoggled branch alone, so plain textures still share the shorter key. Objects.hash can still collide, but that is true of the existing key too.

The compositing loop walks x and y over the output, which is probably scale pixels on a side, and calls m_84985_(x, y) directly on the main, secondary, trim and detail images. That only works when every layer is exactly scale in size. A smaller layer gets read past its edge, and a larger one gets cropped rather than fitted. I want one small helper that maps output coordinates into each image's own space, x times the image's width over scale, and likewise for y. I assume m_84982_ and m_85084_ give width and height, which fits how they are paired with x and y. Integer division gives nearest-neighbour sampling, which suits pixel art, and it reduces to the identity when the sizes match, so textures that already render correctly stay unchanged. Every layer read goes through the helper, including the untinted secondary read inside the banner area. The overlay is still read at bx, by, because it is the generated banner image and is indexed in its own 20 by 40 space.

The banner drawing loop stops at i < 16 && i < size, where size comes from m_58504_. The list from m_58484_ probably starts with the base layer and then holds the patterns, so its length is one more than that count. Bounding by size means the base takes a slot and the final pattern is skipped. I bound by list.size() instead and let i reach 16 inclusive, so the base plus up to 16 patterns are drawn. The size variable then has no use and goes away.

I considered keeping size and adding one. But indexing against the list's actual length is what rules out going out of bounds, and it does not depend on how the two calls count. It still needs a look whether anything else in the project relies on the old 16-layer ceiling.

There are a few edge cases. An image of width zero would make every coordinate zero, which I doubt can happen with loaded textures. A scale that is not a multiple of the layer size gives uneven stretching, which is acceptable. Chest and torso parts still skip the banner through doBanner, but their key now includes the banner whenever a toggle is on, so they may register more variants than they need. That costs memory but does no harm.

Tests should show that two entities that differ only in banner item or pattern location get different keys, and that with both toggles off the key ignores the banner. A layer at half or double the output size should composite to the expected pixels. A banner carrying the maximum number of patterns should show the last one, and a banner with a single pattern should show both the base and that pattern.